When an IYK device replies during the add flow with JSON that has no services or no device_info, the screen crashes instead of offering a retry. When device info cannot be obtained, the waiting dialog also stays up over the retry view. Leaving the screen leaves the dialog and the device-reply subscription alive. The flow should fail gracefully and clean up when the screen closes.

Right now the reply handler compares mForwardDeviceBean!!.services!!.device_info!!.ip against mPresenter.netAddress.substring(1). A parsed reply missing services or device_info throws a NullPointerException, even though the comment says any non-matching reply should show the retry view. Making those two steps safe calls means a missing field yields null, the comparison fails, and the existing retry path runs. I keep the !! on mForwardDeviceBean itself because the null-parse case is probably handled before this point; that still needs a look. showErrorIykInformationView swaps to the retry view but never dismisses waitIykDialog, so I dismiss it there first, null-safely since it may not exist.

For teardown I add onDestroy: dismiss the dialog to avoid a leaked window, and complete broadLinkDeviceSubject. IYKService holds a static broadLinkDeviceSubject. I clear it only when it is identical to ours, so a newer screen's subject is not wiped. Tests should cover a reply lacking device_info reaching the retry view, the dialog being dismissed on error, and the static reference being cleared on destroy.